The Bluetooth scan screen works, but the activity class is hard to read. The discovery action strings are copied in as raw literals, with a comment saying they match the framework's values, when the framework constants could be used directly. The connection progress dialog is called `dialog2`, and the local holding the selected row's name is `deviceName1` in two places. Neither name tells a reader what it is for. There is also a redundant cast on the list view lookup. I want this cleaned up so the code explains itself, with no change in behaviour for users.

Today the activity keeps two fields, `dStarted` and `dFinished`, as hand-written copies of the adapter's discovery-started and discovery-finished action strings. A Javadoc comment above them says they equal `BluetoothAdapter.ACTION_DISCOVERY_STARTED` and `ACTION_DISCOVERY_FINISHED`. Keeping a literal plus a comment asserting equality is the worst of both worlds: the comment can drift from the string, and a typo in the literal would quietly stop the receiver from matching. Assigning the fields straight from the `BluetoothAdapter` constants gives the same values, lets the comment go, and makes the intent plain. I am keeping the two fields rather than replacing every use site with the constants. That keeps the change local, and whatever reads `dStarted`/`dFinished` (probably intent-filter setup and the receiver's action comparison) does not need to be touched.

The second progress dialog, `dialog2`, is the one shown while connecting to the chosen device. Its message says it is connecting ("cihazına bağlanılıyor"). Renaming it to `connectDialog` separates it from the scan `dialog`. It appears at its declaration, at its creation in `onCreate`, in the swipe-to-connect branch, and in the teardown block that cancels and dismisses it if it is showing. Every one of those sites has to be renamed together or the class will not compile, so the compiler catches anything I miss.

The swipe branch has an oddity I am leaving alone for now. It sets gravity on the existing dialog's window and then reassigns the field from `ProgressDialog.show(...)`, so the gravity call lands on an instance that is thrown away. The following `show()` is also redundant, since `ProgressDialog.show` already displays the dialog. Fixing that would change behaviour, and this task is strictly a rename-and-tidy, so I am renaming the identifiers and nothing more.

`deviceName1` appears as a local in the swipe dismiss callback and again in `onContextItemSelected`. In each place it is the name taken from the `BtList` row and compared against `remoteDevices` to pick `device`. There is no `deviceName2`, so the suffix carries no meaning, and `deviceName` is the honest name. Both are method-local, so I need to check that no field or enclosing variable called `deviceName` exists that the new local would shadow in either scope. That still needs a look across the class, especially inside the anonymous swipe callback, which can see outer fields.

The `(ListView)` cast on `findViewById` is unnecessary on the generic `findViewById` signature, provided the project compiles against an API level or AppCompat version where it is generic. That seems likely, given the class extends `AppCompatActivity`, but I should confirm the build targets before removing it.

There is no new logic to test, so the point of verification is that behaviour is unchanged. Starting a scan should still show the scan dialog and fill the list. Finishing discovery should still be detected through the fields now assigned from the framework constants. Swiping a row or choosing it from the context menu should still pick the device whose name matches, show the connecting dialog, and go on to the next screen. Leaving the activity should still dismiss both dialogs. A build plus a manual pass through scan, select and back-out covers it.